When a dynamic menu item, menu or toolbar tool is added with a position at or past the number of dynamic items already in its group, it lands at the front of the group instead of after the existing dynamic items. Out-of-range positions should append to the end of the dynamic group, just before the next static entry, in menu bars, menus, popup menus and toolbars.

In each insertion path the code checks whether the requested pos is below d.getIndex(), the count of dynamic entries in the group. If so, it inserts at d.getPosition() + index + pos, which is right. Otherwise it inserts at d.getPosition() + index, the first slot of the group. Then it increments the count. So an append request ends up before every earlier dynamic item. The fix is to add d.getIndex() in the else branch, so the item goes right after the last dynamic entry. I am not clamping pos or rejecting it, because the existing two-way branch already expresses "in range versus append". Only the append offset is wrong.

The same offset bug sits in every place that inserts with d.getPosition() + index: the menu bar, the menus, the popup and the toolbar path. All of them need the same correction. Tests should add an item with a position past the group size after items already exist. They should assert that it shows up after the last dynamic entry and before the following static item, such as Exit, Close or Save. They should also check that it stays there after an earlier dynamic item is removed.